Downloaded images show no thumbnail in the downloads list. They have no duration, so metadata reading fails and the item falls back to "00:00" with no thumbnail, even though an image can be its own thumbnail. Also, the metadata reader is never released when reading fails. Images should get their thumbnail, and the reader should always be freed.

Right now extractMetadata creates a MediaMetadataRetriever inside the try block and passes the duration string straight to Long.parseLong. An image has no duration key, so extractMetadata returns null and parseLong throws. The catch then sets duration to "00:00" and thumbnailPath to null. The thumbnail branch further down, which can set thumbnailPath to filePath, never runs for such files. The same early throw also skips retriever.release(), because release is only the last statement in the try, so any failure leaks the retriever.

I'll read the duration text first and treat null as 0. That still gives "00:00", but the thumbnail logic can now run. I could have caught the parse failure on its own, but a plain null check is clearer, and a malformed value still goes to the catch. To release the retriever, I move its creation above the try and call release in a finally. That release gets its own try/catch, since release itself may throw and should not replace the defaults. A test should show that a file with no duration still gets a thumbnailPath and "00:00", and that a file that fails to open still falls back to the defaults.